The main screen crashes when it is closed before it has ever bound to the WebSocket client service. This can happen when the socket address has not arrived yet. Teardown calls unbind unconditionally, and Android throws on unbinding a connection that was never bound. Closing the screen should work cleanly whether or not the service was bound.

Right now the teardown method unregisters from EventBus, unregisters updateMessageReceiver, and then always calls unbindService(serviceConnection). Binding only happens in bindService(), and as far as I can tell that now runs only once the socket address arrives, probably through an event handled elsewhere in the project. If the activity is destroyed before that, unbindService is called with a ServiceConnection that was never registered. Android rejects that with an IllegalArgumentException, so the activity crashes on exit.

I'll keep a boolean field, bound, and set it to true right after bindService is called. Teardown only unbinds when the field is true. Wrapping unbindService in a try/catch would also stop the crash, but it would hide real errors. A flag states the intent plainly. One edge case remains: bindService could be called twice, which is worth a look at the caller. A test should destroy the activity before binding and expect no exception, then bind, destroy, and check that the service is unbound.